The attention-shortcut tests only check which screen opens when a user taps a favourite or a meeting inside a unit's folder. They never check that the right item opens, or that a library page opens as the right kind. A screen that opened the wrong meeting, or a drug page opened as an illness page, would still pass. Favouriting from that page would then file the item under the wrong tab. The tests should confirm that the tapped meeting's id reaches the meeting screen, and that illness and drug entries open with their own library type.

Right now `favouritesAreListedInTheirFourTabs` seeds a type-0 favourite with resource id "1", taps the row "高血压诊疗进展", and only checks that the started component is `MeetingDetailsActivity`. The illness and drug tabs only check that `WebDetailActivity` starts. The unit-detail test stops once `MeetingFolderActivity` starts and never looks inside the folder. A small `opened()` helper returns the class name of the next started intent, and that class name is all these checks look at.

That leaves the real contract untested. The meeting screen needs the right `meetId`. `WebDetailActivity` is shared by the illness and drug libraries, so it probably depends on a `type` extra to know what it shows. A favourite created from that page would then land in the matching tab. A wrong or missing extra would break the round trip and the tests would stay green. I'll keep the class-name assertions for the library pages and the folder, and add extra checks on the same intent. For the meeting, I'll assert `getStringExtra("meetId")`. For the library pages, I'll assert `getIntExtra("type", 0)` equals 1 for "高血压" under 疾病图书馆 and 2 for "阿莫西林" under 药品目录. Using 0 as the default means a missing extra fails instead of passing by chance. I'll add a short comment on the illness check to explain why the type matters.

For the meeting favourite, I'm changing the seeded resource id from "1" to "2" and tapping "心衰新指南解读", which is probably the fixture meeting with id 2. An id other than 1 is harder to satisfy by accident, for example by a row position or a hard-coded first meeting being passed as the id. Since I need the whole intent rather than just its class, I'll hold each library and folder `Yaya.nextStarted()` result in a local `Intent`. After that, `opened()` has no callers and goes away.

In the unit test, I'll take the folder intent and build a `MeetingFolderActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll tap "心衰新指南解读" and assert that the next started intent carries `meetId` "2". That covers the path from a unit's folder down to a meeting. I refer to `MeetingFolderActivity` by its fully qualified name, so no new import is needed for it. I still need to check that `Intent` is already imported in this file. This is a test-only change, so if the new assertions fail, I'll look into the folder and favourite click handlers separately.